On the car top-up payment screen, the product rows can fail to appear. When the data loads through a path other than the first-load option, mData is filled but no rows with remark fields are drawn, so the user sees an empty list. Separately, submitting before any product data exists can crash. The screen should always show its products and should never crash on submit.

Right now the loop that calls InflaterProductsLayout for each ProductItem runs only when option == 1. Rows are appended to ll_Product and nothing here removes them, so on later reloads skipping inflation avoids duplicate rows and keeps what the user typed in the remark fields. The problem is the case where the first successful load arrives with option not 1. The container is still empty, mData is replaced, and nothing is ever inflated. I want to keep the no-duplicates behaviour, so I don't want to inflate on every load, and I don't want to clear and rebuild either, because that would throw away typed remarks. Inflating when option == 1 or when ll_Product has no children covers the missing case and leaves reloads alone. One catch is that a later reload with a different product list still leaves stale rows. That is a separate issue.

In the submit handler, mData.size() is called without checking for null. If the user submits before any load has finished, that probably throws. I'll guard both size checks with mData != null, so a null list takes the same path as an empty one and sends an empty remark string. Tests should check that the rows appear on a first load with option other than 1, that a reload keeps the existing rows without adding duplicates, and that submitting with null mData does not crash.